The AM5 band code is hard to read and maintain because it talks to the SDK through types and fields with unclear names: the device is a `vva`, and its MAC and name are `vvb` and `vva`. The listeners for scan, connect, bind and auth results have similar names. The SDK now exposes these under descriptive names. The AM5 manager, its callback interface and the devices manager should use those names. Behaviour should not change: found bands are still keyed and reported by MAC, and connection events still reach clients as "AM5".

Today the AM5 manager imports the device type as `com.brirotro.sdk.u5.vva` and reads two of its fields. `device.vvb` is the MAC: it is logged as mac, used as the key in `foundDevices`, and compared against the argument of `startConnectDevice`. `device.vva` is logged as "type". The scan, connect, auth and bind listeners implement nested interfaces whose names say nothing: `vvr.vvd`, `vvf.vvh`, `vvd.vvh` and `vvv.vvc`, with the bind error as `vvd.vvg`. Each time someone reads this file they have to work out which SDK interface is which from the methods it overrides.

The need is readability. The SDK now provides the same types under meaningful names. The device is `com.brirotro.sdk.ble.BleDevice2`, with fields `address` and `name`. The listeners are `ScanCallbacks.ScanListener2`, `ConnectBroadcaster.ConnectListener`, `BindCallbacks.BindListener` and `BooleanResultCallbacks.ResultListener`, and the bind error is `BindCallbacks.BindError`. I'll switch the imports, the field and map types, the listener declarations and the override signatures to these. `vvb` maps to `address` and `vva` maps to `name`. This is a rename only. The listener bodies, the map semantics and the connect loop stay the same.

I considered a thin wrapper type of our own around the device, so that our interfaces never expose SDK types. Java has no import aliasing, so the only other choices are full qualification or adapters, and an adapter means copying fields on every event and keeping the instances in step. The readable SDK names already solve the problem, so using them directly is simpler. `AM5Callback` keeps passing the SDK device through, as it does now.

Some details need care. One call, `com.brirotro.sdk.i5.vva.vvm(entry.getValue())`, is written fully qualified, probably because its class name clashed with the imported `vva`. I'll leave it as it is. Whether it accepts the renamed device type still needs a look when I build. The find log still labels `name` as "type:". I'll check whether that label should change, but it affects only the log text. The comment on `foundDevices` mentions the `vvb` field, so it has to say `address` now.

This affects more than this file. `AM5Callback` declares `vva` in `onFindDevice`, `onConnecting`, `onConnectSuccess`, `onConnectFailed`, `onConnectBreak` and `onInDfuMode`, so its imports and signatures change as well. `iHealthDevicesManager` implements that callback and reads `device.vvb` to filter clients, to report `onScanDevice`, to report connection state, and to call `closed` with codes 3 and 2. Every one of those reads becomes `device.address`. Its null checks on `onConnectSuccess`, `onConnectFailed` and `onConnectBreak` stay. Any other implementer of `AM5Callback` in the project has to be updated too, and a full build will show where.

For tests, the main check is a clean compile against the renamed SDK. Beyond that, a test should confirm three things. First, a device found in a scan is stored under its `address` and forwarded to `AM5Callback.onFindDevice`. Second, `startConnectDevice` with that address selects the stored device. Third, a client registered for "AM5" receives `onScanDevice` with the address as the mac. Connection success should produce state 1, connect failure should close with state 3, and a break should close with state 2. A null device on success should still report a null mac, as it does today.